The task details screen test stops after the "give a hand" button, so the history view and the address link are never exercised. The test should also confirm that history opens in place, that back closes it without leaving the activity, and that tapping the address launches a map.

Right now the test opens task details, checks the give-a-hand button, and ends there. The history button and the address layout are used by real users but no test covers them. A regression could make back finish the activity while history is still open, or could break the geo intent, and nothing would catch it. I want to extend this flow rather than write a separate test, because the activity and the stubbed task are already set up here.

The test should pin down three things. Tapping task_details_history_button shows task_details_history_screen, and the screen contains "Task posted by Ann S.". onBackPressed hides that screen and does not finish the activity. Tapping task_details_address_layout starts an activity with data "geo:48.85,2.35?q=48.85,2.35". I read that intent from the application shadow and not from the activity, because the map launch probably goes through the application context. That is worth confirming in the activity code.